JSON responses that carry an ETag are never revalidated or served from the cache. Servers send "Content-Type: application/json; charset=UTF-8" or lowercase header names, so those responses are skipped. Separately, a stalled connection can hang a request forever. Both should be fixed.

Right now the response loop in RestHttpClient decides whether to cache a body by matching the header names exactly against ETAG and "Content-Type", and by requiring the value to be exactly "application/json". HTTP header names are case-insensitive, and most servers add a charset parameter to the content type. As a result isJson stays false, or eTagValue stays null, and the ETag/If-None-Match path never runs. I'll compare names with equalsIgnoreCase and accept any value that starts with "application/json". This is simpler than fully parsing the media type, and it is enough here. Letter case inside the value itself remains a possible edge case.

The socket timeout is also 0, which means wait forever. I'll set it to 60000 ms, next to the 20000 ms connect timeout. A test should use a local server that returns JSON with a charset and an ETag. Fetching twice should produce exactly one 304, and the second response should be a 200 with the cached body.